The command server has no test showing that an unrecognised command is harmless. It should answer with an empty reply and keep serving later requests, so a bad client cannot stall it. The test client should also fail rather than hang forever if the server never answers.

In CommandServerTest, the send helper opens a loopback socket to AppContext.port, writes the command, shuts down output and reads until end of stream. Nothing bounds that read, so if the server stops answering or never closes the connection, the test blocks instead of failing. I set socket.soTimeout to 10000 on the socket. A stuck server then shows up as a read timeout. I prefer this to wrapping the whole test in a timeout because it points at the exact call that hung.

For the unknown-command case, I send "bogus x" first and assert that the reply is an empty string. The existing open request then runs against the same server. If an unknown command crashed the accept loop or left it waiting, that open call would time out or fail. Whether the server actually tolerates unknown commands this way still needs a look on the server side.